The RestTemplate interceptor that copies headers from the current incoming request onto outgoing calls assumes the outgoing request is always a ClientHttpRequest. When it is some other HttpRequest, such as a wrapper, the call fails with a cast error. Header propagation should work for any HttpRequest.

Right now `intercept` casts the `HttpRequest` it receives to `ClientHttpRequest` before handing it to the private helper. The interceptor contract only promises an `HttpRequest`. If another interceptor earlier in the chain wraps the request, for example in an `HttpRequestWrapper`, the cast throws a `ClassCastException` and the outgoing call never runs. The helper probably only needs to add headers, and `getHeaders()` is already on `HttpRequest`. So rather than checking the type and skipping when it doesn't match, which would quietly drop the headers, I'll change the helper to take an `HttpRequest` and remove the cast and the unused import. I'll still check the rest of the helper body to make sure it calls nothing specific to `ClientHttpRequest`.

While I'm in there I'll rename the misspelled `tranceRequest` to `traceRequest` and return `execution.execute` directly. The case with no bound `RequestAttributes` keeps its early exit. A test should put a wrapping interceptor ahead of this one and check two things: the call completes, and the copied headers reach the downstream request.